The logging facade in app.logging2 is being renamed from Log2 to AppLog. Many call sites still import and call Log2, including AuthDialogFragment's attach-time cast failure logging. These need to move to the new name so the project builds, and so one logging name is used across the codebase.

In onAttach, AuthDialogFragment casts the context to ReceiverCallback. On a ClassCastException it does not rethrow. It builds a new ClassCastException whose message says the context must implement VPCastAuthMessageCallback, passes it to Log2.logThrowable, and leaves authCallback unset. With the logging class under its new name, the import of app.logging2.Log2 no longer resolves, and that call has to target AppLog instead. I keep the rename purely mechanical, changing only the import and the call. A typealias or a deprecated Log2 shim is possible, but it would leave two names around, and it doesn't help Java callers like this one.

The same edit repeats in the player, product and sport-page fragments, which use warnForTag, debugTagged and infoTagged as well as logThrowable. Any other importer still needs a look. A compile of every module is the real check. A test could assert that a host not implementing ReceiverCallback still attaches without crashing and leaves authCallback null.